The tutorial screen is out of step with the other screens. It keeps the "isFirst" camera flag in its own static preferences holder, extends a different base activity, and calls a back helper with no link to the current screen. The "talvaria" preferences and the camera setup flag should come from one shared holder, so a flag written on one screen is read the same way on the others. In help mode, back on the tutorial should close it and return to the previous screen, as it does on the other screens.

TutorialActivity reads and writes the "isFirst" flag through STT.preferences. onCreate checks it when binding the CameraView to the lifecycle, and the permission-result path lazily opens the "talvaria" file before setting the flag to true. MainCameraActivity stores the same key in the same file but through AppConstants.cameraPrefs. MainActivity uses AppConstants.sharedPreferences and FirstScreen uses AppConstants.preferences. That gives four static handles to one file, each filled only by code that happens to check it. I am collapsing them into a single AppConstants.prefs. Pointing the tutorial at MainCameraActivity's field would also work, but it would still leave the other two names in place.

Back handling has the same problem. Help mode in TutorialActivity calls HelpNavigator.goBack() with no arguments. The other screens call handleBack, onBack or navigateBack. None of these receives the activity, so none of them can close it. I am replacing them with one HelpNavigator.goBack(Activity) that finishes the activity it is given, and every onBackPressed that delegates will pass this. TutorialActivity's help branch still returns right away, so the step index is left unchanged there. MainActivity never calls the base back handling, so the comment there must name the new call. The tutorial's BaseActivity import also moves to app.image.action.ui.BaseActivity, like MainCameraActivity's. I still need to check that the new base gives the tutorial whatever the old one did.

On edge cases: onCreate reads prefs.getBoolean with no null check, while the permission path does check. The field is now shared and any screen that runs first may fill it, so the read probably succeeds more often. Whether it can still be null when the tutorial opens first needs a look. Separately, the "DocScanner" file written in onCreate is a different file and keeps its own handling. Any remaining uses of STT.preferences or of the old AppConstants names elsewhere in the project must also be updated, or the build will fail.

A test should cover two things. First, after all permissions are granted and the camera's e() returns false, "isFirst" is true in "talvaria" and MainCameraActivity sees it. Second, back with a "help" extra finishes TutorialActivity and does not change the step index.